The picture history screen crashes when it is opened with extras that omit the list of already-selected pictures. Callers that only pass an order ID or a picture type hit a null list on startup. When that list is missing, the screen should open normally with nothing preselected, so callers don't have to send an empty list.

When the bundle is non-null, the setup code pulls orderId and pictureType from it, then assigns inSelectedPic from getSerializable(SELECTED_ALL_PICTURE) and at once iterates it to count non-WEB_PIC entries into isSelectedLocalPic. The comment there openly assumes the extra is always present. If a caller leaves it out, getSerializable returns null and the for-each loop throws a NullPointerException. The field also starts out as null, so any later use on a path where the bundle itself is absent probably fails the same way, though I still need to check those uses.

I'll make an empty list the default in two places: the field initializer, and right after the cast from the bundle, where a null result becomes an empty list. I'm not guarding only the loop, because later code would still read the field. With an empty list the loop simply leaves isSelectedLocalPic unchanged. A test should open the screen with extras that lack SELECTED_ALL_PICTURE and confirm there is no crash, the local count stays zero and nothing is preselected.